The code that reads and writes the stored access token and user info, observes gold status and opens dialogs is full of Java-style getter/setter calls and wrapper functions. This reads awkwardly in Kotlin and no longer fits the idiomatic property-based API the rest of the app is moving to. The more-info screen should use plain property access for stored preferences and gold state, and the current dialog-helper parameter name. Its behaviour must not change: the nickname, gold button visibility, gold dialog and token-driven user-info refresh all work as before.

MoreInfoFragment talks to the preferences through explicit accessor methods. It calls getAccessToken() to decide whether to fetch user info, setUserInfo() to save the response, and getUserInfo() to fill in the nickname. It reaches gold state through a function call, isGoldUser(), and passes the dialog factory to showDialog under a parameter called dialog. The preference store, GoldViewModel and the dialog helper are all being reshaped toward Kotlin properties. isGoldUser is already a public MutableLiveData val in GoldViewModel. Because of that, these call sites either break or are the last to keep the old style. The fragment has to follow along.

The change here is only at call sites. Reads become accessToken and userInfo, the write becomes an assignment to userInfo, the observer attaches to the isGoldUser property, and the dialog lambda goes in as generator. I would rather move every caller than keep deprecated wrapper methods next to the properties, because two ways to reach the same stored value would invite drift. The same sweep touches MyInfoFragment, MojitoGoldDialogFragment and GoldViewModel. In GoldViewModel the copy now sets paymentYn, so isPaid on UserInfo is probably derived from that field now. Any other callers of the old accessors still need a look.

The edge cases have to keep their current meaning. A null token still skips the request. A null user info or nickname still leaves the nickname text empty. The success path still saves the data before calling changeGoldUser, so the observer registered in initObservers sees the saved state. A test should check three things: the nickname comes from stored user info, a successful fetch saves the info and toggles goldButton and startGoldContainer so exactly one is visible, and no network call happens when there is no token.